Starting a location request while a previous one is still running leaks the old AMap location client, which keeps running and may report to a stale listener. Also, the end-of-location cleanup can crash if the client is already gone. Both paths should be robust.

Right now the setup path in AMapLocUtil overwrites the locationClient field with a new AMapLocationClient without touching whatever client was there before. If a caller starts a new request before the previous one has finished (and so before the cleanup has run), the old client is never stopped or destroyed. It probably keeps delivering callbacks and holding resources. Separately, the cleanup block that runs after every outcome calls stopLocation and onDestroy on locationClient unconditionally. If it runs when the field is already null, for example from a second callback after a cleanup, it throws a NullPointerException.

I'll stop and destroy any existing client before creating the new one, and guard the cleanup with a null check while still nulling both fields. I prefer this to rejecting overlapping requests, because the newest listener and toast setting should win. A test should check that a second request before completion tears down the first client, and that running cleanup twice does not throw.